The camera screen tests are too weak in two places. The banner test never checks what happens to the ad's AndroidView on a configuration change, so that behaviour can break unnoticed. The rewarded-recording test also passes when no video files exist at all. Both tests should fail when the real behaviour breaks.

In the banner test I check that the adView is the single AndroidView and is parented to the composition's view, and stop there. The screen probably recomposes on a configuration change because the banner's state keeps it. To pin that down, I dispatch a copy of the activity's current configuration to the composition view, call idle(), and assert that the "AndroidViewのfactoryが呼び出されました" log count goes up by exactly one. Counting from a baseline taken just before the dispatch keeps the test independent of how many factory calls happened during setup. Requiring exactly one more call catches both a missing re-creation and a duplicate one.

The recording test uses `all { it.length() > 0 }` on the VID_ files. That is true for an empty list, so the test passes if recording writes nothing. Since the rewards show three recordings, I compare the mapped sizes to listOf(true, true, true). This fixes the count at three and requires every file to be non-empty. The order from listFiles doesn't matter because every element is the same. Separately, a comment in CameraStateAction says "visible" while the code checks isRecording, so I am correcting that comment too.